When a guild's ban list loads a second time, subscribers watching that guild's bans can miss the update. The store changes the same map object that earlier subscribers already hold, so they see no new value. Each load should publish a fresh map. Bans from earlier loads must stay in it, so no data is lost.

Right now BansLoadHandler, under guildBansStore.lock, creates the guild's inner map in bans only on the first load. On later loads it takes the existing map and adds the incoming ModelBan entries straight into it. Anyone downstream who holds a reference to that map sees it change under them. Any comparison of old value against new value probably finds them identical, so the change looks like a no-op. I want to keep the merge: users missing from a newer list should still stay. So the fix is to start from a new HashMap each time, copy the existing entries in with putAll when the guild already has a map, and then put the new map into bans before adding the loaded list.

I could clear and rebuild the map instead, but that would drop bans that earlier loads kept. The guild-id store has the same mistake of exposing a live collection, and gets the same copy treatment. A test should load the bans twice. It should check that the second map is a different instance from the first, that the first map is left unchanged, and that it still contains users from the first load.